Composable content slots across the app, including FormScreenLambda's content parameter, are typed with the unclear O0.b_2 type, so it is hard to tell that they hold Compose composable lambdas. We want these fields and parameters to use the standard Compose runtime lambda type. Readers and tooling then see what they are, and call sites stay consistent with the rest of the UI code.

Right now FormScreenLambda keeps its content slot in a field typed O0.b_2 and takes that same type in its constructor. The sibling holders are built the same way: ComposableInvoker, ContentLambda, ScaffoldLambda and ScreenHostLambda. The prebuilt instances in BodyPartTextStyles construct O0.b_2 with an integer key, a ScoreColumnItemContent value and a boolean. That shape matches androidx.compose.runtime.internal.ComposableLambda, so I retype to that class directly instead of adding a wrapper or alias. A wrapper would only hide the type again and would not match what the callees expect.

This has to happen across the whole project at once. Every field and constructor that stores these slots changes, the local in ContentLambda and ScaffoldLambda changes, and so does the cast in ComposeCallWrapper before LabeledActionRow. If one spot keeps O0.b_2, I get a compile error or a ClassCastException at the cast. Constructor argument order stays exactly as it is. The FormScreenLambda comment already warns that swapped same-typed pairs compile silently. A test should render FormScreen and check that its content shows up, and it should exercise LabeledActionRow through the wrapper's cast path.